The network result class is named Se_NetWordResult, a misspelling of "NetWork" that sits right beside correctly spelled siblings such as Se_NetWorkCallBack and Se_NetWorkRequest. The same kind of slip appears in other type names across the app, for example DateModel, DynameAdapter, Se_CircleListResponeEn and Screeen. These names make the code harder to search, read and autocomplete, and each new callback copies the typo forward. Rename these types to their intended spellings across the codebase, with no change in behavior. The user-profile settings screen is one of the places that has to follow the corrected result type name.

Se_SetUserActivity has two callbacks that update the user. They are passed to Se_NetWorkRequest.UpdateUser, one from updateSgin and one from updateUser, and each overrides onSuccess and onFail typed against Se_NetWordResult. On success the code writes the sign or nick onto the local user, and the nick path also stores it through UserModel.getInstance().putUser. On failure it shows the "网络异常！" toast and resets the edit field to the stored value. None of this logic is at fault. The only issue is the misspelled class name, which this file both imports and names in four method signatures.

I am renaming the class itself to Se_NetWorkResult instead of adding an alias or a subclass with the correct name. Java has no type aliases, and a shim subclass would leave two names for one thing. A callback typed against the wrong one could also stop overriding the interface method, and the @Override annotations would flag that. A clean rename across every user is simpler. In this file it means changing the import and the parameter types of both onSuccess and both onFail overrides. The method bodies and comments stay as they are.

The same sweep reaches other screens: Se_AnnounceActivity, Se_CommentActivity, Se_DynamicActivity and MainActivity. Those also pick up the DateModel→DataModel, DynameAdapter→DynamicAdapter, Se_CircleListResponeEn→Se_CircleListResponseEn and Screeen→Screen renames. The BaseCallBack interface declaration and the request code that builds results probably need the new name too, and that still needs a check. The main test is that the project compiles with no leftover references to the old names. Beyond that, a quick manual check that editing the nick and sign still saves on success and reverts on failure confirms behavior is unchanged.